The logging utility in com.caldaza.util is called Log2. The name says nothing about its purpose and reads like a leftover second version. It should be renamed to GameLog across the codebase so call sites read clearly. Logging behaviour must stay exactly as it is.

Every debug trace in the game goes through Log2.debugTagged(tag, message). This activity uses it in onActivityResult for the rating callback, and the handler, the screens, the texture loaders and Bootstrap use it too. The name is opaque: it gives no hint that this is the game's tagged logger. I want a clear name, GameLog, and the same static debugTagged signature so that each call site only changes its identifier.

I'm renaming the class rather than adding a wrapper or an alias. A second class would leave two names for one thing, and that is the confusion I'm trying to remove. The class itself has to be renamed, and every import and every call site has to move with it. Bootstrap lives in the same package and calls it without an import. A project-wide search for "Log2" should come back empty when I'm done.

There is no behavioural change to test. The build compiling is the real check, along with the tags and messages, such as "Hunter-Rate" here, staying as they are.